The sign-out continue action, which runs when a user signs out with tracks still waiting to upload, refers to its base class, interface, continuation type, navigation controller, unit value and null-check helper through short names whose meaning is unclear. The same names appear in the sign-out coroutine and several settings fragments. This makes the flow hard to read, review and change. The action should instead use the standard Kotlin and AndroidX types by their usual names, consistently with those other classes, so the code reads plainly. What it does should stay the same.

Today the action holds the activity, an isUploadPending flag and a continuation. In its single no-argument method it builds a ViewModelLazy for SignOutViewModel and copies the flag and continuation onto that view model. If the activity's navController is set, it navigates to R.id.show_tracks_upload and returns the unit value. Otherwise it calls a helper with "navController" and then throws null. None of that logic needs to change. The trouble is that most of the types it touches appear under unclear short names: ce.k_2, be.a_2, kotlinx.coroutines.q_2, b2.m_2, rd.o_2, ce.j_2 and ce.y_2. The method itself is called r().

I want the action to be a Lambda implementing Function0, with the method named invoke. The continuation should be typed as CompletableDeferred<SignInResult>, the controller as NavController, the return value Unit.INSTANCE, the class lookup Reflection.getOrCreateKotlinClass, and the failure Intrinsics.throwUninitializedPropertyAccessException. I could rename just the local variable types and leave the supertype alone. That would leave r() hanging as an odd override, though. Since the interface becomes Function0, the override has to be invoke, or it no longer overrides anything. The constructor parameter keeps its name cancellableContinuation even though its type is now CompletableDeferred. I'll leave it alone rather than widen the change. The navController.l call also stays as it is.

This has to move in step with the enclosing SignOutPromptCoroutine, which builds the action and now passes a CompletableDeferred. I still need to check that SignOutViewModel.continuation is declared with the same type, or the assignment will not compile, and that every caller of r() now calls invoke. A test should pin down two things. With navController set, invoke copies isUploadPending and the continuation onto the view model, navigates to show_tracks_upload and returns Unit. With navController unset, it throws the uninitialized-property exception naming "navController".